Java code that works with the center selector adapter cannot read or update its listener, its copied list of centers, or the current and previous selected ids under their plain names. Those members should be reachable from Java as ordinary fields, with no change in how the adapter behaves.

Today `CenterSelectorAdapter` declares `listener`, `centers`, `selectedId` and `previousSelectedId` as internal Kotlin properties. Kotlin compiles internal properties to private backing fields with module-mangled accessors. Java callers in the module, such as the click-dispatch code, therefore cannot just write `adapter.selectedId` or `adapter.centers`. The neighbouring work handles this case by case: some Java call sites switch to real getters, and other Kotlin classes expose a field directly, as `navController` does.

For this adapter I put `@JvmField` on each of the four members. Each then compiles to a plain field with its own name. I prefer this to adding wrapper getters because the `var` ids need both reading and writing, and a field gives both without extra code. It works here because none of these members has a custom accessor, and none is open or lateinit. The field becomes public in bytecode, so Java inside and outside the module can reach it. Kotlin callers keep the same property syntax. `centers` stays a separate copy filled in `init`, and -1 still means no selection. Any Java call sites that still use the mangled accessors need a look and must switch to the fields. A test should check that Java reads and writes `selectedId`/`previousSelectedId` directly, and that changing the original list after construction does not change `centers`.